City resource lookups in this class still rely on the app module's own file-existence helper from com.oblanix.user.common. The rest of the app is being moved onto the shared FileUtils in com.oblanix.bbtim.Util, so this class should use that shared utility as well. That leaves the app on a single file-helper implementation. The existing fallback behaviour for picking the city directory, background images and special backgrounds must not change.

Right now CityResources imports FileUtils from com.oblanix.user.common and calls its exists method in four places. The first is choosing the city directory, which falls back to "City/default". The second is the two-step background image fallback: first the chosen name, then the season ".jpg" in the same folder, and last the default folder, which is returned without any existence check. The third is checking whether a matched BgSpecial's image directory is present. Other classes such as CityManager, CheckUpdateConfig, ActivitySetting and HomeActivity are being switched to com.oblanix.bbtim.Util.FileUtils in the same effort. If this class kept the old import, the old helper could not be retired. In the shared class, the existence check is isFileExists.

The edit is small. I swap the import and replace each exists call with isFileExists, keeping every condition and fallback order as it is. I have no reason to think the new method treats directories differently from the old one. Two of these checks test directories (the city dir and the special's image dir), so I still need to confirm isFileExists returns true for an existing directory and not only for regular files. If it does not, every city would quietly fall back to the default. A test should pin down both cases: an existing city directory is returned, and an existing special directory yields the BgSpecial and not null.